The domain settings screen's view setup carries clutter. It has redundant casts on every findViewById lookup, and it builds a throwaway EditText that is never used. This is noise that warnings flag and that can mislead readers. The screen should keep working exactly as it does now, with cleaner setup code.

In DomainActivity.initView, each view lookup casts its result explicitly: TextView, ListView, EditText, Button. Since findViewById is generic on newer SDKs, these casts are probably redundant, and lint would likely report them. The method also ends by constructing a new EditText(this) into a local that nothing reads. That allocates a view for no purpose, and it suggests to a reader that some dialog or input was meant to use it. This looks like the same kind of tidying as renaming the misspelled parametes map in the scan-code jump code.

I drop the casts and rely on type inference from the field types, and I delete the unused EditText. Suppressing the warnings instead would leave the clutter in place. Behaviour should not change: the click listener on b_zdy and the server-address text on tv_database_name stay as they are. It is still worth checking that the project's compile SDK supports generic findViewById. A smoke test should pin down that the screen opens, shows the current HTTP_URL, and still responds to the custom-domain button.